The spirit inquiry screen can read its chat type and resume-record setting before they are loaded from the fragment arguments, so it may briefly act as the default chat type 2 with no resume. These settings should always reflect the arguments passed in.

Today `chatType` is a `var` that starts at 2 and `resumeRecord` a `var` that starts at false. Both only get their real values when `initView` copies them from `requireArguments()`. Any code that reads them earlier sees the placeholder defaults instead of what the caller asked for. That includes other lifecycle callbacks, observers, or anything the base class runs before `initView`. The mutability also means something could overwrite them later. I'm making both read-only `by lazy` values pulled from the arguments on first access, so there is no window where the default is visible. I'm also dropping the two assignments in `initView`.

Arguments are set before the fragment is attached, so lazy access from any lifecycle point after creation is fine. Reading them during construction would throw, but that was never valid anyway. I need to confirm nothing else in the class assigns `chatType` or `resumeRecord`, since that would no longer compile. `continueChat` stays a `var` set in `initView`, because it is probably changed later. A test should start the fragment with a non-default type and `resumeRecord` true, and check that both values hold from the first read.